On a device set to a locale that writes decimals with a comma, such as German, the shot tracker's zone table does not fill in correctly. The three-decimal value built alongside each zone's made/attempted figures comes out with a comma. The zone table should behave the same whatever the device locale is, because users outside the US open this screen too.

Both zone-stat methods in ShotTrackerActivity build three DecimalFormats. df2 uses the pattern ".###", and `new DecimalFormat(pattern)` takes its symbols from the default locale. Under Locale.GERMANY, df2 therefore writes ",5" where the rest of the code expects ".5". Whatever consumes that string is probably parsing it or matching against a period-based value, so the table breaks. The fix is to build df2 with `DecimalFormatSymbols.getInstance(Locale.US)` in both methods, which pins the separator to a period. I could have swapped to String.format or avoided the formatted string altogether, but passing explicit symbols keeps the existing pattern and its behaviour intact. I'll still check how df2's output is consumed to confirm the period is what it needs.

df1 ("#.#", the displayed percentage) and df3 ("#", made/attempted counts) stay as they are. df1 still follows the default locale, so the displayed percentage will still change with the device locale; I haven't settled whether that is right for the display. The test should rerun the existing quarter-and-player filter test with the default locale set to Locale.GERMANY and restore the previous default in a finally block so other tests aren't affected.